The view model behind the transfer-of-service "select dates" screen no longer builds against the code it depends on. The screen state, the parent view model's date update, the product analytics data class, the address formatting helper and the error-code helper all now use different names and signatures, but this view model still calls the old ones. I want it to compile against the current APIs with exactly the same behaviour as before: the same values copied from the parent state, the same calendar data, the same error events, and the same analytics payload. The screen cannot ship until it builds.

Right now the view model fills its state from the parent flow state in two branches. When editExistingDates is true it also copies powerOffDate and powerOnDate. In both branches it writes counter, currentAddress and serviceAddress, and it formats addresses with a getFormattedLine1() call. When calendar dates load successfully it sets pickerStartDate and pickerEndDate. When they fail it sends DisplayErrorCode with errorCode(error). It calls parentVm.updateDates with an isPriorityDate argument, builds ProductStringData with fields like product, providerTos and offerName, and keeps the loading status in a nullable loadingStatus field.

All of these names have moved. The state now calls them parentCounter, displayedCurrentServiceAddress, displayedNewServiceAddress, startDate, endDate and loadCalendarDataStatus. The address exposes formattedLine1 as a property. The error-code helper is an extension, so it becomes error.errorCode() and e.errorCode(). The updateDates parameter is now priorityMoveInDate. ProductStringData now uses productCategory, tosPlanName, contractRatePerUnit, contractTerm, isElectricityPlan, planRateType, productGridPosition, productPrice, productSku, productCancelReturnFee and planName. The fragment is getting the same kind of treatment: getAnalyticsPageName becomes a function, hideKeyboard is called differently, and createBinding takes a nullable parent. So this is one alignment pass across the screen, not a change in behaviour.

I will rename only and keep every value as it is. Both copy branches stay structurally identical apart from the field names, and the date fields still only appear in the editing branch. The priority check is still state.priorityDates.contains(state.onDate). The product mapping keeps its constants: empty strings for category and TOS plan name, true for the boolean that used to be isShowDetailsClicked, a grid position of 1, and "®" still stripped from the plan name. The gridPosition parameter stays unused, as it is today. I am not fixing that here, because doing so would change the analytics payload. In getDisplayedNewServiceAddress, the same-apartment branch still returns streetLine2 or an empty string, and only the other branch switches to formattedLine1.

The one change in meaning is updateLoadingStatus. The new loadCalendarDataStatus field is typed as non-null LoadingStatus, so the function's parameter becomes non-null and the comment saying null is allowed has to go. I still need to check every caller of updateLoadingStatus in this class. If any of them passes null, for example to clear the status after loading, that call needs a real LoadingStatus value instead of null. It probably needs none, but the compiler will tell me.

Other places also depend on these renames. The layout or fragment code that reads the state fields must use the new names, and the parent view model must declare priorityMoveInDate. Any analytics consumer of ProductStringData has to agree too. Those changes belong to the same effort, and I will review each of them rather than assume they are done.

For tests, I want to pin down a few things. Copying from the parent state must keep the distinction between the editing and non-editing branches, with dates copied only when editing. The displayed new address must be streetLine2 for the same apartment and formattedLine1 otherwise, with an empty string when streetLine2 is null. A failed calendar load must emit DisplayErrorCode with an empty code when the extension returns null. Confirming dates must pass the priority flag correctly. Finally, the product mapping must produce the same values as before, including grid position 1 and the stripped "®".